On the paper details screen the comment field sits open at the bottom, so the reader faces an input box before choosing to comment. The bottom bar should show only a hint, and the comment field should open when the reader taps that bar. The test should confirm this flow.

Today the test gets the CommentBanner from PaperDetailsActivity.getCommentBanner and calls requestFocus on commentInput directly, which assumes the field is already on screen. Once the bar shows a hint and the field opens on a tap, that shortcut no longer exercises what a reader does. The test should instead check that commentInput is not shown at first, perform a click on the bar view with id info_ans, and then check that commentInput is shown. Only after that does it enter whitespace and send. A plain requestFocus would probably pass even while the field stays hidden, so it cannot stand in for the tap.

The rest of the test stays as it is. Entering only spaces and sending with IME_ACTION_SEND must still raise the "请输入评论" toast, so opening the field by tap must not break the empty-comment check. The view that makes the field visible has to be the one with id info_ans, and its click handler needs a look to be sure it opens the banner's input. Checking isShown before and after the click pins down both the hidden starting state and the tap that opens the field.